The token screen's request code wraps the AutoDispose chain in an explicit cast to ObservableSubscribeProxy<TokenResponse> and imports that type for the cast alone. This adds noise and is fragile to maintain. The chain should read plainly, with the request and error handling unchanged.

Today the token request builds a GndiRxProgress around mGndiBeneficiarioApi.getBeneficiaryToken and ties it to the activity's lifecycle through as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). The whole expression sits inside a cast to ObservableSubscribeProxy<TokenResponse> before subscribe(this::tokenOnSuccess, ...). That is why the ObservableSubscribeProxy import exists, and the extra parentheses make the chain hard to read. The cast probably dates from a time when the builder's return type was not generic enough for as() to infer the proxy type. I am dropping it on the assumption that the builder's current signature lets inference work, but I still need to check that against GndiRxProgress. If it does not infer, the method reference to tokenOnSuccess will fail to compile, so the compiler will catch a wrong assumption.

I could keep the cast and only reformat it, but that leaves the unchecked cast and the import in place. TokenTermActivity uses the same pattern with RegistrationDataResponse, so I am cleaning it up there too to keep the two consistent. The only thing to confirm is that the build compiles. Behaviour does not change: the same dialog, the same lifecycle disposal and the same error dialog.